The splash screen's start-up ad handling only accepts image advertisements. Any other kind of app-start advertisement cannot reach the splash result handling or the creative-viewed tracking. The splash flow should accept any app-start advertisement so that non-image ads can be shown and tracked too.

ResultStateCollector is a FlowCollector of ResultState over a Pair of AppStartAdvertisements.ImageAdvertisement and AppStartAdViewModel.AppStartExtraAdProperty. Its emit takes the same type, and the trackViewedCreative extension on SplashActivity does too. Because the type is tied to the image subtype, the view model's flow probably cannot emit a general advertisement into this collector without a cast or a narrowing filter. I don't want either, because they would quietly drop non-image ads.

My plan is to widen the first element of the pair to AppStartAdvertisements.Advertisement in the class's supertype, in emit, and in trackViewedCreative. trackViewedCreative reads it.first.adTracking, so I need to check that adTracking exists on the base Advertisement type. The producing flow in the view model probably also has to emit the wider type. The Success branch needs a look for anything that depends on the image subtype and may now need a type check. A test should confirm that a non-image advertisement reaches the collector and fires the viewed tracking, and that image ads still behave as before.